Property table events are fired with bare integer codes (1, 2, 3) from the cell editor and from the property combo handlers. Readers cannot tell which code means a name, value or type change, and a wrong number would slip by unnoticed. The calls should name the kind of change they report.

In TextCellEditor, when a name cell (column 1) is edited and the text differs, the code calls firePropertyTableEvent(3, currRow). When a value cell (column 4) is set and the property is not in an error state, it calls firePropertyTableEvent(1, currRow). Property does the same from its combo listeners, using 1 for a value change and 2 for a type change. The meaning of each number lives only in whatever listener decodes it, so every call site depends on a convention nobody has written down.

I'll switch these calls to named constants on PropertyTableEvent: NAME_CHANGED, VALUE_CHANGED and TYPE_CHANGED. Their values must stay 3, 1 and 2 so that existing listeners keep working. An enum would be clearer still, but it would change the firePropertyTableEvent signature and every consumer, and I don't want that here. I still need to check that PropertyTableEvent defines these constants with exactly those values, and I should search for other literal calls. A test should fire each kind of edit and assert that listeners receive the same event codes as before.